The catch blocks in DownloadStateHolder and RingtoneStateUpdater name their exception variables e2, e3 and e4. These numbered names are noisy, carry no meaning, and make the download-state code harder to read. The handlers should use one plain name and keep their current behaviour.

In updateDownloadState, several nested try/catch blocks each catch Exception under a different numbered name. One surrounds the state checks that return early. One surrounds the fallback that sets R.drawable.ic_download and hides the button. One is the outer handler. Every handler only calls printStackTrace, and the one that returns still returns. RingtoneStateUpdater has the same pattern around the progressBar hide and its call to updateDownloadState. The numbers don't mark anything. Each catch variable's scope ends with its own block, so all of them can be named e without clashing.

I'm keeping this to a rename. I could tighten the exception types or replace printStackTrace with real logging, but either one would change behaviour and belongs in a separate change. Before I rename, I need to confirm that no enclosing scope already declares an e that a catch parameter would conflict with. No test depends on this, so all I need is for both files to compile and behave the same as before.